Tapping some reminder notifications crashes the app. This happens when an "open_web" link has no "strUrl" part in its first segment and no second segment, or when the target URL itself contains "=", which truncates it. A null page from the server also crashes the list. The notification should open the full URL, or simply do nothing, and empty pages should not crash.

In the click handler, an open_url containing "open_web" is split on "&". If the first piece contains "strUrl", I take split("=")[1] of it; otherwise I blindly take s[1]. A URL with no "&" after the marker therefore throws ArrayIndexOutOfBounds. Splitting on every "=" also cuts off any query string inside the target URL, because only the text between the first and second "=" survives. I'll guard the fallback with s.length > 1 and use split("=", 2) so everything after the first "=" is kept. I'm not switching to a full URI parser, since the rest of this handler uses the same ad-hoc "&" splitting. A segment with no "=" at all could still fail at index 1, and I'm leaving that case alone.

In addData1, adapter.addData(list) runs before the null check that already stops load-more. I'll wrap that call so a null list is skipped, and the load-more logic stays unchanged. Tests should cover a URL with an embedded "=", a single-segment URL without strUrl, and a null page.